With auto-indent on, pressing Enter while the caret sits inside a line's leading indentation gives the new line too much indentation. The whitespace after the caret is carried down and the full indent is added on top of it. The new line should end up with exactly the original line's indentation.

Right now the Enter action builds the indent prefix before it calls selectLeadingWhitespace. indentPrefix then copies every whitespace character from posIndent.x up to posIndent.x + posIndent.y, no matter where the caret or selection is. When the caret is in the middle of the indentation, the characters between the caret and the end of the indent move down with the inserted line break anyway. So they end up counted twice: once in the prefix and once as the text that shifts down.

My fix is to stop copying at the end of the current selection: to becomes the smaller of the indent end and styledText.getSelection().y. For this to see the real range being replaced, selectLeadingWhitespace has to run before indentPrefix, so I'm swapping their order. I'm capping the loop instead of rewriting the prefix logic because a caret at or after the end of the indent then behaves exactly as it does today. I'm assuming posIndent.x and the selection use the same absolute offsets; that needs a look. A test should put the caret at several points inside a line's indentation, with and without a selection, press Enter, and check that the new line's leading whitespace equals the original indent. It should also check that a caret after the indent is unchanged.